The Robolectric UI tests can launch the app and wait for text. They have no way to drive the library or to drive the two story readers, the one opened from a favourites or read-list tab and the one opened from a search result. Those screens are untested today.

They need tests that seed known favourites and read stories, open each reader, page through it, toggle favourite and mark-as-read, share, and check what the reader shows. The reader's bottom-bar buttons, its interstitial pause, its confirmation dialog and its web-view page all have to be reachable from a test for that.

The shared test helpers currently provide `startContentServer`, `launchApp`-style setup and a polling `waitFor` that idles the main looper between checks. The library and reader tests need more than that. The bottom bars draw a clickable icon with a plain text label beneath it, so `onNodeWithText("Next")` finds the label but not the clickable node. I'll add a helper that measures the label's bounds in root and looks among all nodes with a click action. It keeps those whose bottom is at or above the label's top, allowing one pixel of slack. It then picks the one closest by horizontal centre distance plus vertical gap, and clicks its centre through `performTouchInput`. Matching by geometry avoids depending on content descriptions the app may not set.

Most taps open an interstitial whose loading dialog stays up for about two seconds. So every button tap ends by idling the main looper 2500 ms, wrapped in `waitForIdle` on both sides. I'll expose that as its own `passAdBreak` so that opening a story from a list can reuse it.

The reader renders into a WebView via a data URL, so asserting on Compose text won't work. I'll walk the activity's decor view for the first WebView, take Robolectric's `lastLoadedUrl` from its shadow, and `Uri.decode` it. If there's no WebView the helper returns an empty string, which makes the test fail cleanly instead of throwing.

Confirmation dialogs sit in their own window, where a touch injected under Robolectric doesn't arrive. The helper therefore waits for the message text and fires the OK node's `OnClick` semantics action directly. It matches "OK" by substring, which probably allows for padding in the label.

Tests also need a known library. The database outlives a test, so `keepStories` wipes `questionpage` with raw SQL and inserts rows through the DAO. Each row has a sequential question id, the given name, a small HTML body, and the favourite flag with mark-as-read set to its negation. The timestamp goes into every time column so that newest-first ordering is controllable. That positional constructor is fragile, so I should check the field order against the entity.

The tests should pin down several things. A favourite opens at its own index, and Next and Previous page through the list. Toggling favourite and mark-as-read persists. Share sends an intent whose text starts with the story name. Each tab opens the reader on its own list. In the search reader, the toggles are stored and the last result answers Next with "End of List".